After the tutorial hands off to LoadingActivity, the tutorial stays on the back stack. This happens both on first launch, after Done, and on later launches, where it shows a single slide. Pressing Back from the app's screens can then land the user on the tutorial again. The tutorial should close once it hands off.

Today TutorialActivity has two ways to reach LoadingActivity. The non-first-launch branch adds a single slide and calls startActivity at once. The Done handler always starts LoadingActivity, whichever slide is showing. Neither path finishes the activity, and the comment in the else branch even says so explicitly. The activity therefore stays underneath everything that follows, and Back returns to it. That is probably the complaint. The simplest fix is to call finish() right after startActivity in both places. I'll also update the else-branch comment so it no longer says the activity is not finished. I could instead try an intent flag that clears the task, but this is a one-screen handoff, and finishing in place keeps the behaviour local and easy to reason about.

For the test, tutorialShowsFourSlidesOnFirstLaunchOnly already drives both paths: the first launch, clicked through, and a later launch. It already asserts that LoadingActivity starts. I'll add an isFinishing assertion on each activity so that both paths pin the close, and note in its javadoc that the tutorial closes either way.